The sprite sheet loader keeps two public static fields whose names say nothing about what they hold. The counter is called as if it counted all images, but it only counts extra mirrored copies. The short array is called a general index remap, but it holds, for each frame, the image slot of that frame's mirrored copy. The surrounding comments already talk about mirrored copies, so the names and the comments disagree. Please rename both fields so their names match their purpose. Loading behaviour and the resulting image array must stay exactly the same.

Two fields carry the mirrored-copy bookkeeping. The counter, imageCount, is reset to 0 before frames load and in the static initializer. loadFrame increments it only when a source index gets its first mirrored slot. After loading, the images array is sized as count plus this counter, so it counts the mirrored copies added on top of the plain frames, not images in general. The short array, indexRemap, is allocated with entryCount entries in loadFrames. For a source index it holds either 0 or a slot number of entryCount plus the counter at the time it was assigned. The decode loop checks for a non-zero entry and, if there is one, stores the result of PngEncoder.decodeMirrorImage at that slot. The comments near both uses already say "mirrored copy", so only the identifiers are misleading.

The cause is naming, nothing more. Anyone reading the images allocation would reasonably take "count + imageCount" as double counting. "indexRemap" suggests a general frame renumbering, when it is really a table of mirror slots. I will rename the counter to mirrorCount and the array to mirrorSlots. These names describe what each field stores and sit well beside the existing comments.

I could leave the names alone and add more comments instead. But the comments already explain the intent, and the confusion comes from the identifiers themselves. A rename fixes it where people actually read. I am also keeping both as fields rather than wrapping them in a small holder object. That would change the shape of shared state that other code may read, for no gain in a purely cosmetic change.

Every use has to follow the rename. That covers the declarations and the images array size. It covers the mirror decode guard and the store in the decode loop, the reset before loadFrames, and the null-out in the cleanup routine. It covers the allocation in loadFrames, the slot-assignment branch in loadFrame, and the static initializer. The comment in loadFrame that spells out "entryCount + imageCount" must change as well, or it will point at a name that no longer exists. Both fields are public static, so I still need to search the project for outside references. Since only this file needs touching, probably none exist, but I will check rather than assume.

I am deliberately keeping the logic byte-for-byte, including its quirks. The inner "if (hasSmall > 0)" inside a branch already guarded by the same condition is redundant, but removing it is a separate change. The same goes for the length check guarding the array in the decode loop. The ">= entryCount" test used to tell an assigned slot from an unassigned one also stays, since a fresh entry is 0. The point is a rename with no behavioural change.

A test should load a sheet that contains mirrored frames and pin down three things: the length of the returned images array, which slot each mirrored copy lands in, and that several parts sharing one source index reuse a single mirrored slot. It should also load a sheet with no mirrored frames and check the array is exactly count long. Those results should match what the loader produces today.